Two problems on the home screen. When you open the small banner's web page, leave the app and come back, the embedded WebView is not paused and resumed along with the screen, so the page can keep running in the background. On the business list, if a pull-to-load-more fails (for example, the server can't be reached), the spinner should stop, and the next pull should ask for the same page again, not skip it or stay stuck. Both fixes should be covered in the home screen tests.

Right now the banner test opens HomeSmallBannerWebActivity through the start helper, using the intent from opened, and only checks the WebView's last loaded URL. That cannot show whether the page follows the activity's lifecycle, because I have no handle for pausing and resuming. So I'll build the activity with Robolectric.buildActivity from the same intent and call setup. I keep the ActivityController, take the ShadowWebView, assert the URL as before, then call pause().resume() and check both wasOnPauseCalled and wasOnResumeCalled. The helper probably doesn't expose a controller, and changing it for one test isn't worth it. The activity itself probably needs to forward onPause and onResume to its WebView; I'll check that.

For the business list, the current test runs a search, waits for 20 rows, pulls from the bottom and waits for 21. Nothing makes a pull fail. Before the successful pull I'll make one fail. I save the xzauto.api system property and point it at localhost port 1, where nothing listens. Then I pull from the bottom and wait until refresh.isRefreshing() is false. I restore the property in a finally block so later requests and tests use the real server again.

The existing wait for 21 rows after the next pull then does double duty. It shows the failed attempt didn't move the page key forward or lose it, and that nothing broke loading for good. This depends on the app reading the property on every request rather than caching it at startup, which I still need to confirm. The list's failure path probably also needs fixing so it stops refreshing and keeps its current page key.